Compose tests on the shared app test base can resolve dependencies from a stale Koin left over from an earlier test, because koin-compose caches its scope in a static CompositionLocal default. Today every Compose test class has to remember to reset that cache itself. Every test should start pointed at its own Koin without per-class boilerplate.

Right now resetKoinCompose lives at the top level in the RealNameAuthTest file. It reflectively replaces the defaultValueHolder of LocalKoinScope and LocalKoinApplication with a lazy holder that reads GlobalContext. RealNameAuthTest calls it from a @Before method, and MineTest repeats the same method, probably relying on that top-level function. The cause is that the lazily filled default is static and outlives the Koin that each test's Application starts and AppTest stops. Any Compose test that forgets the @Before ends up resolving from a dead Koin. That makes the per-class hook fragile, and the two copies are already duplicated.

I'll move the function next to AppTest and call it from AppTest's own @Before, after the server and DataStore setup, so every subclass gets it. AppTest then needs to import GlobalContext. Both per-class @Before hooks go away. The holder is lazy, so it reads GlobalContext only on first access during composition, and resetting for tests that don't use Compose does no harm. Whatever the RealNameAuthTest file was importing only for this function, and its now-unused Before import, should probably be checked. The existing RealNameAuthTest and MineTest flows, run one after another in the same JVM, should still pass. That is the check that matters.